Connectivity and general helpers are spread across several small utility packages: `bc`, `network` and `util`. Each has its own NetworkUtils with different method names, such as isNetConnected versus isNetworkConnected. Callers like the garden course H5 screen should all use the one shared support library utility, so that offline handling behaves the same everywhere.

Today GardenCourseDetailH5Act imports `bc.NetworkUtils` and calls `isNetConnected(this)` in `initParams`. When that returns false, the activity shows a network toast and finishes right after base setup. Sibling screens do the same check through `network.NetworkUtils` or `util.NetworkUtils`, which expose `isNetworkConnected` instead. So the same question is asked through three classes under two names. I want every caller on `DeviceUtils.isNetworkConnected` from `com.elbevik.app.library.support.util`. The other scattered helpers move the same way: ClickUtil, DateUtil and StringUtil, FileNameUtil to FileUtil, openAppStore to openUrl, and dp2px.

In this file only the import and the single call change. The toast, the `getString(R.string.network_not_connected)` message and `finish()` stay as they are. I still need to confirm that `DeviceUtils.isNetworkConnected` treats "no active network" the way `bc.NetworkUtils.isNetConnected` did, because any difference would change when this screen closes. A test should launch the activity offline and check that it shows the toast and finishes, and launch it online and check that it stays open.